The square hollow bar calculator refuses valid tubes. Equal sides (an ordinary square tube) get "Value is Larger than Side A", and a normal wall on a normal tube is flagged as too large. Meanwhile some walls so thick that nothing would be hollow are accepted. Users should be able to enter any real tube, and impossible walls should be caught.

Validation in this activity has two cross-field checks, and both run only when the fields they compare are filled in. The first sets the error on etSideB whenever Side A is less than or equal to Side B, so equal sides are rejected. The second compares A − B with the thickness and flags etThickness when the difference is at least as large as the thickness. That test is not about the wall at all. With A larger than B by more than the wall, which is a typical profile, it rejects the input. With A and B close together it lets a wall through even when the wall is thick enough to meet in the middle.

I'll relax the first check to a strict A < B so a square tube passes, and keep its message. For the wall, the real limit is the narrower side, which after the first check is B. Two walls must fit inside it with room left over, so I flag when B ≤ 2·thickness. A wall of exactly B/2 gives a solid bar, so it is rejected. This follows the same radius-style bound now used for the round pipe. Tests should check that A = B passes, that B = 2t fails, that B just above 2t passes, and that A < B still fails.